When the banner screen is left or destroyed while a banner request is still running, the late success or failure callback in the banner presenter touches a view that no longer exists and crashes. Late responses should be ignored by the UI without crashing, and successful data should still be cached.

Right now the request callback in BannerPresenter calls view.showError in onFailure and view.showBanner on success without any check. The presenter extends TaggedDestroyable, so the view reference is probably cleared on destroy, but the network callback can still arrive afterwards and hit a null view. I'm adding a null guard at each point where the view is used. In onFailure that means returning early. That is fine because it only reports the error and reads the cache to decide whether to show a toast, so nothing else needs to run.

On success I guard only the showBanner call and leave CacheManager.put outside the guard. A response that arrives late still carries good data, and caching it lets the next visit show something at once. Returning early there would throw that data away. The empty-data path still goes through onFailure(null), so it picks up the same guard. A test should return a response after the view is cleared, once with data and once with a failure. It should check that nothing throws and that the cache entry is still written in the data case.